The casting code casts the result of a PlaceholderDuration lookup to Duration before reading ticks, and casts config enum reads to their own types. These casts do nothing and clutter the code. Remove them across the casting and config code without changing any clamping or defaults.

In ModifyCastTimeMechanic, the non-multiplier branch resolves `amount` with a PlaceholderContext built from the skill metadata and target. It casts the result to Duration, reads getTicks(), and clamps it at 0. The result of get() on a PlaceholderDuration probably already carries getTicks() with a Duration type, so the cast adds nothing. The same cast sits in SpellCastOptions, which also clamps at 0, and in the config class, where the quick-cast display interval is clamped at 1. Its getEnum calls also cast their results to the enum type they already pass in.

I will drop the casts and the now unused Duration imports and leave the clamps alone. Negative amounts must still become 0 ticks. The config interval must still be at least 1. If get() has no generic return type, dropping the cast breaks the build, so the compile itself checks that. A test should confirm that a negative duration still gives 0 and that "0t" for the interval gives 1.